Some of the older screens' dialogs, such as the GPS activation prompt and the password renewal prompt, build their whole dialog themselves and have no content view of their own. Shown through the shared bottom-sheet and dialog base classes, they fail instead of appearing. These dialogs need to open and work normally.

Right now the bottom-sheet base's view creation only skips attaching when `content` is null, and still returns the inflated `contentView` wrapper. Then `onStart` calls `contentView.getParent()` with no guard. A subclass that leaves its content null, because it builds everything in `onCreateDialog`, still receives the base wrapper as its view. That probably conflicts with the dialog it built itself. The plain dialog base has the same branch.

I'm not guarding each caller separately. Instead, when `content` is null I'll set `contentView` to null and return null, which tells the framework the fragment has no view, so the subclass's dialog is left alone. In `onStart` the sheet lookup has to tolerate a null `contentView`. The existing `sheet != null` check already skips the behavior setup, so no other path changes. The same early return goes into the dialog base.

The test should show each dialog in a host activity, click its buttons, and check the outcomes. The GPS dialog should launch the location settings and dismiss. The optional password renewal should report a cancel.